The live interact screen's tests stop short of what a viewer actually sees. The auction test only confirms that a fragment lands in the auction container. It never checks that each rules tab loads its page. The game test counts the point blocks and options but never checks what they say. So a rules tab that stays empty, or a grid that shows the wrong or blank labels, would still pass. The tests should confirm that both rules tabs fill in and that the grids show the served text.

Today the auction test opens the auction, idles the main looper, and asserts two things: the auction container is visible, and a fragment sits in it. Nothing checks that the view pager's tabs fetch their rules pages. The game test asserts that the point-area grid is enabled and holds two blocks. It clicks through to the area panel, checks the "select a value" toast, then picks an option. Neither grid's rendered label is ever read. Rendering could break entirely, or the wrong field could be bound, and the test would not notice.

For the auction I want to find the view pager inside the auction container, then walk its children and read each child's freeview_grid adapter count. The load is probably asynchronous, so I poll with AccountTestSupport.waitFor until two grids have adapters. The pager's child order isn't a reliable tab order, so I sort the counts rather than assuming positions. The fixture should give one tab two rules and the other one coupon entry, and each grid also has a header row. That makes the sorted counts 2 and 3. Asserting exact counts, not just "non-empty", pins down that the header row is kept and that no entries are dropped.

For the game I call getView(0, null, grid) on both adapters and compare the TextView text. The first block should read 上涨 and the first option 涨1%以内, which are the fixture's values. This catches a bad field binding without needing a layout pass. These checks depend on the mock server serving exactly those rules pages and labels, which still needs a look.